The wish images viewer model holds its image list and the list's read-only view in project-specific holder types (BackupRepository and BackupScheduler), built through a CoroutineHelper factory. The names suggest backup work and say nothing about screen state. I want this screen's state exposed as standard coroutine state flows, the same way the other screen view models are moving, so collectors and tests use ordinary, familiar types.

Right now WishImagesViewerViewModel creates imagesState with CoroutineHelper.stateOf over an empty list. It then wraps that holder in a new BackupScheduler to get imagesStateFlow. Functionally this is a mutable state holder with a read-only wrapper on top, which is exactly a MutableStateFlow plus its asStateFlow view. The wish list and backup view models are being converted to that pair, so I'll convert this screen the same way. I'll type imagesState as MutableStateFlow, created with StateFlowKt.MutableStateFlow from an empty list, and type imagesStateFlow as StateFlow, obtained from FlowKt.asStateFlow.

The edit-tags and settings screens alias one holder under both names. This screen keeps a separate read-only view, and I'll preserve that. The flow imports replace the old holder imports. Anything in this file that still uses CoroutineHelper for other work probably needs a look before I drop that import.

Callers that read or update imagesState through the old holder's methods likely need adjusting too, and I should check them. A test should pin down three things. The initial value is an empty list. A value written to imagesState appears on imagesStateFlow. The exposed imagesStateFlow cannot be cast back to a mutable flow.